The generated Kotlin builder DSL for repeated fields (atoms and labels on a Section, and similar lists in other messages) does not let me append a whole collection with `+=`. The bulk-append helper is declared as an operator under a name Kotlin does not treat as an operator, so it is unusable as intended. Appending a collection with `+=` should just work.

Right now each repeated-field DSL list has an extension named `plusAssignAll` that takes an `Iterable` and calls `addAll`. It is marked `operator`, but `plusAssignAll` is not one of Kotlin's operator convention names. The compiler probably rejects the modifier there, and even if it didn't, `atoms += listOf(...)` would never resolve to it. I could drop `operator` and keep a plain named function instead. But the `@JvmName("plusAssignAllAtoms")` and `@JvmName("plusAssignAllLabels")` annotations point to a `+=` overload for collections, so I'll rename the function to `plusAssign` and leave the JvmName values as they are. That way the JVM signature probably stays apart from the single-element `plusAssign`.

Overload choice between one element and an `Iterable` is clear-cut for `Atom` and `String`, because neither is an `Iterable` of itself. The same fix is needed in every message that has this pattern: PublicationPayloadKt sections and both ListPersonalizedPublications response publications. Other generated files probably need a check too. A test should confirm that `+= listOf(a, b)` appends both items in order, and that a single-element `+=` still adds exactly one.